The zodiac result test and the star-sign result test each carry their own copy of the same loop over expandable sections. The loops have already drifted apart: the star-sign one checks that each section body has real text, and the zodiac one does not. The same kind of duplication exists for the tile-to-screen map in the start and head-bar tests. One shared check is wanted so both screens are held to the same standard.

In ZodiacTest, the result check walks SECTIONS. For each entry it compares the title text with heads[i], reads the body view's visibility, clicks the header, and expects the visibility to flip between VISIBLE and GONE. A second click should restore it. StarSignTest has nearly the same loop, but it also asserts that the body text is longer than 10 characters. The copies diverged because nothing ties them together. I want to move the loop into a static helper in StarSignTest, since text() already lives there and ZodiacTest already calls StarSignTest.text. The helper will include the body-length check.

Giving ZodiacTest the length check is a real tightening. Every zodiac section body, including the 本命佛 and 2014 运势 ones, must now have more than 10 characters of text. That probably holds, but a failure would point to a missing text. The star-sign heads are prefixed with "狮子座" in the loop today, so that caller has to prepend the prefix to its heads before passing them in. With the loop gone, ZodiacTest no longer needs the View import.

In the same spirit, the tile map moves into StartTest.tileScreens() as a LinkedHashMap in menu order. HeadBarTest uses it directly. The index-tile test now asserts 8 tiles explicitly, because the shared map includes the menu-only entries.